KeyboardConfiguration and ProgressDialogConfiguration still live in the app's own data.local.entity.navigation package. Navigation request types such as DrawerConfiguration already sit in the shared SDK. All callers should use the SDK's navigation request package instead, so there is a single source for these types.

This fragment, the password preference screen, imports KeyboardConfiguration and ProgressDialogConfiguration from com.renrofen.textme3.data.local.entity.navigation. A sibling file already takes DrawerConfiguration from com.renrofen.android.sdk.navigation.request. That makes it likely these two belong in the same SDK package too. The move is under way across the codebase: Kotlin fragments, Java helpers such as the progress dialog manager, drawer code and activities all need the same import swap. A file left on the old path would stop compiling once the app-local classes go away.

I'm only changing the imports here, not the call sites. That holds only if the SDK types keep the same simple names and a compatible API, which I still need to confirm. A typealias or wrapper that keeps the old path would just leave two names for one thing, so I'm not doing that. The real check is a full build of every module, including the push and settings code.